When a home-screen widget is removed, its saved settings and any app-timer links tied to its id stay in storage. Deleting a widget should also clear that per-widget data, so stale configuration does not linger or reappear for reused widget ids.

Right now onDeleted in AbsDwGlanceWidgetProvider logs the ids. Inside launchAsync it records a deletion event, but only for appWidgetIds[0] and only if the array is non-empty, through keepWidgetDeletedEventForDataRestoration. It then refreshes the config cache via swlWidgetDataCache. Nothing removes the widget setting rows or the app-timer associations, so that data outlives the widget. DeleteWidgetCoroutine already does this cleanup: it deletes the settings for all ids, then removes timers one id at a time. I'll call it with the provider and the full appWidgetIds inside the same launchAsync block, after the restoration event and before the cache refresh, so the refreshed cache doesn't hold the deleted entries.

Running it in that block keeps it off the main thread. One thing to check is that the coroutine casts the `source` of widgetUpdateUseCase and widgetRefreshUseCase to WidgetSettingRepository and AppTimerWidgetRepository. Its own comment warns that another repository type throws ClassCastException, so those sources probably need confirming for every provider subclass. Note that the restoration event still captures only the first id, while cleanup covers every id. A test should delete several ids and check that settings and timers are gone for each one. It should also check that the cache refresh runs after the cleanup.